The shared synchronized invoker only handles the transcoder's stop check, and every kind falls into that branch. The video decoder needs a callback that, under its lock, marks decoding as done and wakes any threads waiting on that lock. Without it, decoder waiters can't be released cleanly when decoding finishes.

Today `invoke()` switches on `kind`, but the only branch is `default`. That branch casts `owner` to `VideoTranscoder`, takes `VideoTranscoder.getLock` and returns a `Boolean` for whether the transcoder is finished. So any other kind, including one built for a `VideoDecoder`, would fail on that cast. I am making kind 0 an explicit case for the transcoder check, with its behaviour unchanged. The fall-through `default` becomes the decoder path. The alternative is a separate Function0 class just for the decoder, but the class is already shaped around a `kind` discriminator and an `owner`, so adding a branch keeps things consistent.

The decoder branch synchronizes on `VideoDecoder.getLock(owner)`, calls `VideoDecoder.markDone` and then `notifyAll` on that same lock, and returns `Unit.INSTANCE`, which needs the `kotlin.Unit` import. Calling `notifyAll` while holding the monitor matters, because otherwise it throws `IllegalMonitorStateException`. I still need to check that `VideoDecoder` exposes `getLock` and `markDone` and that its builder passes a nonzero kind. A test should pin down two things. First, that invoking the decoder kind releases a thread blocked in `wait()` on the lock and leaves the decoder marked done. Second, that kind 0 still returns the transcoder's finished flag.